The video thumbnails in the private media list are loaded by a chain of calls with unclear, single-letter names, so nobody can tell what it does or safely change it. It should read as ordinary Glide usage and still show a frame from two seconds in, center-cropped.

In the non-image branch of PrivateMediaAdapter, the thumbnail is built through com.bumptech.glide.b_2.c(ctx).b(ctx) and then i(), z(item.mediaUrl), f(2000000L), q(g()), j(), e() and x(holder.binding.rivMedia). CenterCrop is imported under the alias g. Reading the arguments, z probably loads the URL, f takes a frame time, q applies the CenterCrop and x targets rivMedia. What j() and e() do is unclear. I'll write the standard chain instead: Glide.with(ctx).asBitmap().load(mediaUrl).frame(2000000L).transform(CenterCrop()).into(rivMedia). I'll add a short comment saying the frame at two seconds stands for the video.

I'm keeping the behavior I can confirm. The value 2000000L stays, and I'm reading it as microseconds. The center crop and the target view stay the same. I'm dropping j() and e() because their purpose can't be read, but they probably applied some request option, so that needs a check. The ctx from context!! still throws if context is null. The ivMask and ivVideoPlay show calls stay as they are. No other file changes.

A test should check three things. A video item's rivMedia gets a bitmap frame. The mask and play icons are visible for video items. Image items still hide ivVideoPlay.